When a user sets a display format on the preference screen (the choice display format, the numeric choice format, or the rule-and-expression format), choices still show in the site default from the properties. The value the user saved is ignored. The user's own setting should win whenever it has been set. If it has not been set, or no user is known, the site property and then the built-in default should still apply. Without this, the format preferences on the screen look editable but have no effect, which confuses users.

Today getChoiceDisplayFormatPreference, getNumericChoiceFormatPreference and isNameRuleAndExpressionFormat each call value() with the property name and a default. That reads only the site properties (wt.properties, overlaid by system properties, under com.lorlevik.windchill.option.*). The option type is already kept per user, but these three formats are not. Whatever the preference screen stores under CHOICE_DISPLAY_FORMAT, NUMERIC_CHOICE_FORMAT or RULE_AND_EXPRESSION_DISPLAY_FORMAT never reaches the code that formats choices.

I'll add a small private helper, userValue(preference, property, default). It takes the session principal and, if that is a WTUser, asks PreferenceHelper.service.getValue for the named preference. If the result is null, has a null value, or is blank after trimming, it falls back to value(property, default). A WTException, for example when there is no session user, also falls back to the property. A blank value is treated as unset, so that clearing the field on the screen restores the site default instead of producing an empty format. The three getters then call the helper. isNameRuleAndExpressionFormat keeps its case-insensitive "name" comparison after trimming. getCheckRequiredForOptionsPreference stays property-only because it is not one of the screen's formats. The container argument stays unused, as it is now. The class comment should say that these formats, like the option type, are the user's preferences and come first.

A test should pin down the whole path. It sets CHOICE_DISPLAY_FORMAT through the screen's handler, confirms that an unbalanced format is refused, and checks that a choice then renders in the saved format, for example "number (name)". The grouped view should list all three formats in order, with the unset ones at their defaults ("value" and "name"). The display-format handler test is probably the right place for this, driving the host's preference command and a choice table. The old direct PreferenceDefinition setup it used probably becomes unnecessary.